In the ask-an-expert home tab, loading the expert category tabs can crash or misbehave, because the tab list is modified off the main thread while the adapter may still be reading it. Separately, when a request fails, the user sees nothing at all. Tab updates should be consistent, and a network failure should show a short "please try again later" message.

Today the tab response callback runs on the OkHttp background thread. It clears `mTabs`, re-adds the "全部" entry plus the mapped `result.data`, and reassigns `mTab`, all before posting to the UI thread. Only `notifyDataSetChanged` and `refresh` run inside `runOnUiThread`. The adapter backing the tab list can therefore see a list whose size changed without notification, which is the classic "adapter's content changed but not notified" inconsistency. The fix is to move the clear/add/assign into the same Runnable, so mutation and notification happen together on the main thread. If the activity is already gone, the list is then simply left untouched. That seems better than mutating state no UI will show. Posting a copy of the data instead would work too, but it adds nothing here.

The other `onFailure` handler only prints the stack trace. I'll show a `Toast` on the UI thread, guarded by the same `getActivity() != null` check, using `mContext`. A test should check that `mTabs` changes only on the main thread, and that a simulated IOException shows the toast without crashing once the fragment is detached.